The USB automation settings page builds its toolbar title and back button from two small placeholder classes. They pass along a scroll state and a nav controller but hold no real rendering. The page should use the fuller title and back-button composables, so the heading and back navigation look and behave as intended.

Right now the toolbar call in the USB automation screen wraps `AutomationSettingsUSBKt$AutomationSettingsUSB$3(scrollState)` and `...$4(navController)` in `composableLambda`. Those classes are thin subclasses of `PageTitle` and `PageBackButton`. Separate `AutomationSettingsUSB3` and `AutomationSettingsUSB4` classes already hold the richer title text and the icon-button Row. They only expose a plain `Content()` method, though, so they can't be handed to `composableLambda` as a composable function. I'll make both implement `@Composable () -> Unit` and rename `Content()` to `override fun invoke()`. Then I'll point the toolbar at them and delete the two placeholder classes. That is simpler than teaching `PageTitle` or `PageBackButton` the new rendering.

The back button calls `navController.n()`, which probably needs a `NavController` extension that maps to `navigateUp()`. I should also check whether `fb1` is compatible with the `navController` the screen passes in. A test should check that the toolbar shows the USB automation name, and that tapping back goes up once. The `$5` actions lambda stays as it is.